The music, video, image-list and music-list screens use raw magic numbers for the "please wait" dialog id and for the media-share handler message codes and result codes. A reader cannot tell what 1112 or 268435457 means, and a typo in one place would silently break the show/dismiss pairing. The numbers should become readable, shared names, and behaviour should stay exactly as it is.

Right now MusicPlayerListener calls activity.showDialog(1112) before every remote action: before server.seek when the thumb is released in TV mode, and before server.avPause or server.avPlay depending on isTVPlaying. The same 1112 literal shows up in the video listener. It is also used in the list activities' dismissDialog calls and in their onCreateDialog switch. Those activities also compare msg.what and msg.arg1 against 268435457, 268435459, 268435970 and 71582788. Nothing ties these copies together, so the show in one class and the create/dismiss in another only match by coincidence. I'm putting them in one shared constants class under the constants package and naming them for what they mean: the progress-bar dialog, the fly event, the play result and success. I'm not defining a private constant per activity, because the point is that every class that shows, dismisses or creates the dialog refers to one definition.

The values have to stay identical. The server probably sends these codes back through the handler, and the dialog id must still match the onCreateDialog case. Those cases only compile if the names are compile-time int constants. Comments that mention "dialog 1112" should use the new name too. Nothing should behave differently. A check should confirm that the wait dialog still appears on remote seek, pause and play, and that the list screens still open the player or viewer when AV_PLAY arrives with SUCCESS.